Across the UI code, the modifier type is written as the opaque name `ny1`. This holds for locals in ScreenLambda's switch cases, for fields and constructor parameters in handler classes, and for the materialized modifiers in screen composables. A reader cannot tell that these values are Compose-style modifiers that get chained, passed to pointer input and materialized against the composer. I want every such declaration to use the readable `Modifier` name consistently across the affected files, with no change in behavior.

Today, in ScreenLambda, three switch cases declare their modifier values as `ny1`. The first reads `arg0` as the incoming modifier and returns whatever `predicate.invoke` produces after `composer.p(false)`. The second builds a result through `PointerInputModifiers.pointerInput`. The third receives the value from `ComposeScope.withLayout`. Each of these is already treated as a modifier, but the type name gives no hint of that. The same pattern appears elsewhere: `QueryRequestHandler.queryState`, the `yn3` field `T` and its constructor, and the many results of `p55.c(composer, ...)` in the household, opening-balance and markdown screens.

My plan is a pure rename of the declared type to `Modifier`. Casts such as `(Modifier) arg0` and `(Modifier) predicate.invoke(...)` keep their exact position. The ordering that the comments stress must be preserved: `composer.p(false)` still runs after the result is computed and before the return. Nothing else in the control flow moves.

I could add local aliases or comments explaining `ny1`, but that only spreads the obscurity further. Renaming the type itself makes every call site self-describing. Because this is a type rename, every file that refers to `ny1` has to follow in the same step, or compilation breaks. That includes the field and constructor signatures of `QueryRequestHandler` and `yn3` and their callers. Some related names such as `ky1` and `hd2` stay as they are for now. I still need to check whether the return types of `p55.c`, `ot4.i` and `r33.c` and the declared type of `pointerInput` already use `Modifier`, so that the assignments type-check.

Behavior should be identical. A build of the whole module is the main check. Beyond that, a UI or compose test should confirm that the pointer-input modifier and the predicate-produced modifier are returned unchanged, and that the composer group is closed in the same order.